Across the app, JSON carried in event-bus events, intent extras and HTTP bodies is parsed through a helper whose name, `b_2.e` (and `b_2.c` in places), is unclear and tells a reader nothing. Parsing should go through one clearly named JSON utility, so the code is readable and future parsing changes happen in one place.

In SearchAddressLinesActivity, two handlers turn event JSON into beans by calling `b_2.e`. One parses a PoiItem, where event.type chooses the field it fills: 3 is the start, 4 the end, 5 a single waypoint, 6 replaces the waypoint at event.position. The other parses an AreaInfo, which is removed from RouteHistoryStore when the type is 1. The same helper, with the unclear `b.t.b_2` import, appears in many other activities and callbacks. One ShipTruckCapacityActivity calls `b_2.c` rather than `e`, so it is worth checking whether those two methods really behave alike before treating them as one. I am pointing all these call sites at `common.util.JsonUtil.fromJson` rather than calling Gson inline, which OilTypeLoadCallback already does for its list bean. A shared utility keeps one parsing policy.

The call sites still cast the result explicitly. BankActivity does not cast, which suggests the helper is generic, so the casts are harmless. A malformed or null JSON string should behave as it does today, and a test should pin that down. Other tests should check that a known PoiItem or AreaInfo JSON comes back with the same fields, and that each event.type branch still fills the right field. Every remaining import of `b_2` in the project needs a sweep.